The city presenter, like many presenters, popups and models around it, subscribes to its Flowables through an opaquely named `i6` call, and the models use `t0`. The RxJava operators are hard to recognise this way. Calls should use the standard operator names so the code reads clearly and builds against the ordinary RxJava API.

In CityLocationPresenter, queryCityList and searchCity take the Flowable from mModel and hand a CommonSubscriber to `i6`. They then pass the result to addSubscribe, so `i6` has to return the subscriber as a disposable. That matches RxJava's subscribeWith. The models do the same with `t0` around YzbRxSchedulerHepler.handleResult(), which is compose. I will rename these calls and not wrap them in helpers. The meaning stays the same, and an extra layer would only hide the operators again.

The same pattern appears in PersonalHomePresenter, PersonalEditResumePresenter, the popups and CityLocationModel, so those need the same rename. I will check other callers project-wide, because any `i6` or `t0` left behind will fail to compile once the code is built against plain RxJava. The onFail and onSuccess bodies stay as they are. Behaviour should not change, so the test is simply that the project builds and both city requests still reach mView's callbacks.